When a token refresh fails or returns an invalid-refresh error, the interceptor still overwrites the stored tokens with whatever the refresh body contains, so a user's valid session can be wiped out. Also, invalid-token responses reach callers with a body that has already been read. Stored tokens should change only after a clean refresh, and callers should always get a readable body.

In the refresh path, `saveTokens(res)` runs unconditionally at the end of the function. The existing comment says so: even after an invalid-refresh match, the stored tokens are replaced with the contents of the refresh body. A failed or rejected refresh can therefore leave us holding garbage or empty tokens. I'll guard the save so it only happens when `tokenErrorCode` is null and `refreshResponse.isSuccessful`. Handling invalid refreshes seems to happen elsewhere (logout and the like), so skipping the save there should be enough.

In `intercept`, the body is consumed into `string` to check for token errors. Only the `?: run` fallback rebuilds the response with `ResponseBody.create(body.contentType(), string)`. When an error code matches, in both the invalid-refresh and invalid-token branches, the response is returned with its body already exhausted. I'll rebuild it in those branches too. Tests should check that tokens stay unchanged after a failed or invalid refresh, and that a downstream read of an invalid-token response still returns the original body text.